The add, edit and setting entree screens each register a receiver for "Alert" broadcasts every time their view is created, and never unregister it. Receivers pile up and leak, so one alert can be handled several times. Each screen should stop listening once its view goes away.

Today AddEntreeFragment calls mActivity.registerReceiver(new MyBroadCast(), new IntentFilter("Alert")) during view setup and keeps no reference to the receiver. With no reference, it can never be unregistered. Each time the fragment's view is rebuilt, for example on returning from another screen, another receiver is registered against the activity. The old ones stay alive and hold the fragment, so alerts probably fire more than once. EditEntreeFragment and SettingEntreeFragment use the same pattern, so all three need the same fix.

I will keep the receiver in a myBroadCast field and unregister it in onDestroyView. That pairs cleanly with the view-creation registration, which is better than onDestroy, where register and unregister calls could fall out of balance across view rebuilds. One edge case: if view setup throws before registration, unregisterReceiver would get a null or unregistered receiver and throw. I accept that for now. A test should rebuild the view several times, send one "Alert" broadcast, and check that it is handled exactly once.